On the playmate list screen, failed network requests leave the list in a broken state. When a page load errors out, or the server returns a response that isn't usable, the pull-to-refresh or load-more spinner keeps spinning. The user gets no feedback, and the page counter may have moved ahead, so the next load skips a page. Failures should end the refresh, show the "数据请求失败" toast, and leave paging consistent so retrying works.

Several OkHttp-style callbacks in this fragment do the wrong thing on failure. In the first list loader, onError logs and calls refreshComplete with a toast, but it never rolls back `number`. That counter was probably bumped before the request for load-more, so a failed page is silently skipped on the next attempt. The second list loader has a completely empty onError. In both loaders, onResponse only handles the success branch, so an unsuccessful parse or status falls through without calling `mRecyclerView.refreshComplete(REQUEST_COUNT)`, and the recycler view stays stuck in its loading state. Two other requests further down have empty onError bodies too, so failures there are invisible.

My fix is to treat every failure path the same way. I decrement `number` only when it is above 1, so the first page never drops to zero or below. Then I call refreshComplete and show the toast. In onResponse I add an else branch that also completes the refresh and toasts. For the two other requests that don't drive the list, I just log with TAG and toast, because they have no refresh state to end. I'm not going to restructure this into a shared helper. The callbacks differ a bit, and a minimal change keeps the risk low.

It still needs checking that `number` really is incremented before these calls on load-more, and reset to 1 on refresh. Otherwise the rollback is wrong. A test should simulate an error on page 2 and confirm that the next load requests page 2 again and that the spinner stops. It should also check that an error on page 1 leaves `number` at 1.